Two problems show up on the home screen. When loading an older page of messages fails or throws, the list stops loading further pages until the user is switched, because it still thinks a load is in progress. And when a download's total size is unknown, the progress circle and the "Downloading... %" text show a meaningless value. Pagination should recover after a failed page. Progress should read 0% until the size is known.

In the pagination listener, loadMoreItems sets isLoading to true, increments page_count and shows progress. isLoading is cleared only in the success branch of onRequestSuccess (the else branch) or when the user is switched. When the server says the data is not available, the failure branch decrements page_count and shows a toast but leaves isLoading true. The catch block only hides progress. Either way the PaginationListener never calls loadMoreItems again. The fix is to clear isLoading in both the failure branch and the catch, so the next scroll can retry. Resetting it at the start of getMessageFromServer would risk overlapping requests. I also need to update the comment in loadMoreItems that says where the flag is cleared.

In the download progress listener, progressPercentage is currentBytes / totalBytes * 100 in float. With totalBytes 0 this gives NaN or Infinity. That value is passed to setProgress, and Math.round turns it into odd text. I will guard with totalBytes > 0 and fall back to 0f, which also covers negative totals. The PDF viewer's updateProgress gets the same guard so both screens behave alike. Tests should check three things: a failed page leaves isLoading false and page_count decremented, and an exception leaves isLoading false; totalBytes of 0 or -1 yields 0; and 512 of 2048 still yields 25.